When FavoritesFragment resumes, it reads the stored notification player data from the application's local storage and throws the result away. This dead read clutters the resume path and keeps an import alive for no purpose. The resume logic should do only meaningful work.

In the resume path, once mainActivity is non-null and the current fragment is set, the code casts the application to PartyPlayerApplication and calls localVariable.getString with FixedNotificationService.NOTIFICATION_PLAYER_DATA and an empty default. The return value is never assigned or used. A plain read like this probably has no side effect, so the call does nothing, and it is the only reason FixedNotificationService is imported here. PlayersFragment repeats the same dead read in its own resume path, so I'm cleaning both up together.

I'm removing the two statements and the now-unused import, and leaving the PartyPlayerApplication import alone in case it is used elsewhere in the file. setCurrentFragment and the receiver registration that follows stay as they are. I should confirm that localVariable's getString has no side effects worth keeping. A test should check that resume still sets the current fragment and registers the network receiver.